The product listing screen reacts to the wrong service replies. Paged results, item refreshes, sort options and filter replies never reach the right code. Instead they trigger cart-count updates, session closing or add-to-cart failure handling. Each reply should update the listing the way it is meant to.

Today `ProductHandler.handleMessage` routes the codes 5, 10, 12, 33 and 34 to the wrong methods. Code 5 goes to `handleCartItemsCount`, 12 to `handleProductsFetched`, 33 to `closeSession` and 34 to `handleAddtoCartFailStatus`. Those look like cart or session handlers, probably from another screen. As a result, a filter reply can close the session, and code 10 gets the paged products meant for 5. `ProductActivity` already has `handleItemRefresh`, `handleSortOptions`, `handleFilterResult` and `handleFilterVisibility`, but they are private, so the handler cannot call them. I'll remap the codes: 5 to `handlePagedProducts`, 10 to `handleItemRefresh`, 12 to sort options, 33 to filter result and 34 to filter visibility. Code 13 and the `default` fallthrough to `super` stay as they are.

I'm keeping the numeric codes rather than renumbering them, because the service side sends them. I still need to confirm against the service that each number really carries the payload I'm pairing it with. I'll widen the four methods, and `refreshAdapter` for the toggle listener, to package-private only, not public. A test should send a `Message` for each code and check which handler runs, with 33 and 34 no longer touching the session or the cart.